The chapter download service treats every download that DownloadManager reports as ended as a success. When a download fails, it still announces the chapter as complete and moves whatever partial file is left in the public folder into app storage as the finished chapter. Users can end up with broken audio that the app believes is downloaded. A failed download should not be announced or moved in, but the queue should still go on to the next chapter. A queued item that lacks its fields should not hold up the chapters after it either.

Today the completion receiver in DownloadService matches the broadcast's download id to an entry in downloadingChapters. It splits the key into chapter and book ids, posts a DownloadCompleteEvent, and removes the entry. Then, if the public bravelio folder and the files dir exist, it renames the ".tmp" file into internal storage and ignores the result of renameTo. ACTION_DOWNLOAD_COMPLETE fires for failures as well as successes, so nothing separates the two. A partial ".tmp" left behind by a failed fetch is moved in just like a finished one. Separately, renameTo quietly fails when the two folders are on different storage volumes, and the finished file then never arrives.

The broadcast alone can't tell me how the download ended, so I'll query DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success, and a cursor with no row counts as failure. Checking whether the ".tmp" file exists would not work, because a failed download can leave one behind. The entry is still removed either way, so the queue moves on. Only the event and the move are skipped on failure. For the move, I'll keep renameTo and fall back to a buffered copy when it returns false. The queue code still needs a look to make sure an item without chapter or book fields is skipped and does not stall the chapters after it.

The tests have to follow. The service now queries the status, so the success path must set it explicitly. Sending the bare broadcast probably isn't enough in Robolectric, whose shadow request may not start as successful. I'll add a small end helper that sets the status on the shadow request, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles, and use it for both outcomes. I'll also split the first enqueue into two downloadChapters calls, so the test shows that while one chapter is being fetched, the next call only queues.

The test should pin down several things. After a successful end, the ".tmp" file is gone, three bytes sit in the files dir, and "1_1" is the only chapter still downloading. Cancelled chapters are not fetched again. An array whose first item has only a title, followed by chapter(1, 2), still leaves "2_1" downloading. Last, I'll write a one-byte ".tmp" for that chapter and end the newest request as STATUS_FAILED. Then no file may appear in internal storage, and the downloading list must be empty.